The question-post screen's observer reacts to an older status set than the rest of the app's request observers, which each use their own enum. Because of a catch-all branch, some states are silently ignored. I want this observer to use the same shared request states as the others: show progress while a request runs, return to the main screen on success or an empty result, and on failure return and show the network error.

`NetworkStateObserver4` currently switches on `NetworkStatus`. `INITIAL_LOADING` shows the activity's progress. `SUCCESS` and `FAILED` both call `goBackToMain`. `FORCE_REFRESH_FAILED` also goes back and calls `showNetworkError`, and an `else` swallows everything else. The sibling observers use different enums: `MutableNetworkState`, `Status2`, `ApiResponse2.Status`. They are all moving to `RequestStatus` with `RUNNING`, `SUCCESS`, `NOCONTENT` and `FAILED`, so this observer has to move too. I map `RUNNING` to the progress call. `SUCCESS` and `NOCONTENT` go back to main. `FAILED` goes back and shows the error. That changes behaviour: a plain failure now shows the error, where before it did not. I think that is right, since the user should learn why they were sent back.

I drop the `else` rather than keep it. With all four cases covered, the `when` should be exhaustive, so a status added later ought to be flagged instead of ignored. I still need to check how the compiler treats a non-exhaustive `when` statement on this enum. `showProgress` relies on the activity being a `CommonMainActivity`, which is unchanged. Some of the others call `CoroutineUtils.showNetworkError`. This file keeps `app.utils.showNetworkError`, and I need to confirm that still resolves against the new response type. A test should check each of the four statuses against its expected navigation, progress and error call.